The location requesters in the location2 package are still written against our own copies of the Play Services plumbing: the API client, remote-call, listener-holder, cancel-token, preconditions and task types. The rest of the location code is moving onto the real Google Play Services types, so these classes no longer fit with their callers. A cancellation token from the standard Play Services tasks library cannot be passed in, either. CurrentLocationRequester and its sibling requesters should take the standard Play Services client, task and cancellation types. Behaviour must stay the same: the native current-location call when supported, the one-off fallback otherwise, cancellation honoured, and the same argument validation.

CurrentLocationRequester acts as a remote callback. It receives a client and a task completion source. If the client reports LocationFeatures.GET_CURRENT_LOCATION as supported, it calls getCurrentLocationTask on the service and gets a cancel token back. Otherwise it builds a one-off LocationRequest through a listener holder and registers it with requestCurrentLocation. In both paths, when a cancellation token is supplied, the code casts it to CancellationTokenImpl, wraps the callback in a CanceledListenerAdapter, and adds that as a success listener on the token's internal task with TaskExecutors.DEFAULT. That cast only works with our own token implementation. A CancellationToken from the Play Services tasks library would probably fail the cast, which is the practical reason this class has to move onto the real types.

The fix is to make this requester, like its siblings, implement RemoteCall<Api.Client, Object>. The imports then point at the gms Api, ListenerHolder, ListenerHolders, ICancelToken, Preconditions, CancellationToken and TaskCompletionSource. I could keep the cast-and-adapter pattern and only swap the type names, but that would reach into the token's internals. The public onCanceledRequested method already says "run this when cancellation is requested", so I register ListenerHandleCallback and ClientDisconnectCallback through it directly. This drops CanceledListenerAdapter, ListenerExecutor and TaskExecutors from this class. It also means both callbacks have to be usable as the listener type onCanceledRequested expects. I still need to look at their declarations, and change them if they currently implement our own success-listener interface.

Several call-site differences in the gms API need care. Preconditions.checkArgument takes the condition first and the message second, the reverse of our copy. I have to swap both checks without changing the condition or the message text. The durationMillis check must still reject zero and negatives. The maxUpdateAgeMillis check must still accept exactly -1 or anything at or above 0. ListenerHolders.createListenerHolder puts the tag last and the second argument in the middle, so NoOpCallback.INSTANCE moves to the middle. Whether NoOpCallback satisfies the gms parameter type (an executor or looper) still needs checking. The holder's key comes from getListenerKey() instead of a field, and the task from getTask() instead of the task field.

Outside this class, ILocationService.getCurrentLocationTask has to return ICancelToken, and ListenerHandleCallback has to accept one. The sibling classes move the same way: RemoveIntentUpdatesRequester, RemoveLocationUpdatesRequester, LastLocationRequester, GetLastLocationOperation, RequestLocationUpdatesOperation and SetMockLocationOperation switch to RemoteCall, BaseGmsClient and TaskCompletionSource. Code that used ServiceApi or ResultCallback moves to Api and TaskCompletionSource. The whole package should compile against one set of types, and leftover references to the old packages still need a sweep.

Edge cases: when listener is null, neither path registers a cancellation callback, and that stays the same. In the fallback path, the registration result task is separate from the caller's task, and CompleteCallback still forwards its outcome. Cancellation there must remove the listener registered under the same listenerKey taken from the holder, or updates would keep arriving after cancel. On the native path, cancellation must reach the ICancelToken returned by the service.

Tests should pin down four things. On the native path, requesting cancellation on a standard CancellationTokenSource token cancels the service's ICancelToken. On the fallback path, the same triggers removal by the holder's key. A durationMillis of 0 throws IllegalArgumentException with the same message. A maxUpdateAgeMillis of -1 is accepted while -2 is rejected. A test with no token should confirm that both paths still complete the caller's task.